Broadcast actions such as "viname" and "requary" are typed as raw strings in each activity that sends them. A typo or a later rename would silently break the link between sender and receiver. Each action should be defined once, next to the fragment that listens for it.

Right now AppCertificationAct sends new Intent("viname") after a successful application updates the nickname. It then sends new Intent("requary") after opening MainAct. ChangeAct repeats the "requary" literal and DataAct repeats "viname". The receivers are probably registered in MineFrg and HomeFrg. Nothing ties the sender's string to the receiver's filter, so a mismatch would only show up as a screen that never refreshes. I'll give MineFrg a public VINAME constant and HomeFrg a public REQUARY constant, keep their values identical to today's strings, and point every sender at them.

The receivers' own registrations should use the same constants, and I still need to check them. While I'm doing this I can also tidy SettingAct's literal "android.intent.action.CALL" into Intent.ACTION_CALL. SelectBuildingRoomAct's "FRMsg" should move to a constant in AppCertificationAct. A test should confirm each constant still equals its old string, so broadcasts keep reaching the fragments.